The mark-stroke selection method in the graffiti stroke parser takes a bare `i` as the index into `markStrokes`, and its Javadoc says "mark stroke i". Nothing there says what `i` indexes, which makes the overlap-filtering logic harder to follow. The parameter should have a descriptive name and the doc comment should use it too. Behavior must not change.

`addSelectedStroke(RectF markB, int i)` works out which normal stroke bounds overlap `markB`. If none overlap, it adds `markStrokes.get(i)` to `selectedStrokes`. Otherwise it checks the 15% overlap rule and may return early, or it adds the same stroke at the end. Both add sites guard `i` with `i >= 0 && i < markStrokes.size()`. The name `i` reads like a loop counter, not like the position of the mark stroke whose bounds are `markB`. I'm renaming it to `markIndex` so it ties directly to `markStrokes`.

This is a pure rename. I'll update both bounds checks, both `get` calls and the Javadoc sentence, and leave the conditions exactly as they are. I'm not rewriting the guards or pulling out a helper, because that would go beyond a readability cleanup. The parameter is private to the method, so callers pass it by position and need no edits. I'm doing the same `i`→`index` rename in the bitmap cache getters for consistency. Existing tests should still pass, including out-of-range indices adding nothing.